In the radial area series view, the shape tagged as translucent and the shape tagged as fill get each other's polygons, so any styling applied to the translucent layer or the fill layer lands on the wrong region. Each tagged shape should use its intended geometry so area rendering looks right.

In RadialAreaSeriesView, lowerShape and upperShape are built first, and only upperShape carries the "Main" tag. After that, translucentShape is created from this.polygon0 and fillShape from this.polygon1, and both are added to the context shapes. The two polygons look swapped. The fill should cover one polygon and the translucent overlay the other, and as things stand the "Fill" and "Translucent" tags point at the wrong geometry. That means whatever targets those tags, such as brushes or opacity, probably paints the wrong area. I am inferring which polygon each one should use from how they are paired; I still need to check against how polygon0 and polygon1 are built elsewhere.

The fix is to swap the two arguments: translucentShape takes polygon1 and fillShape takes polygon0. I am leaving the names, tags and order of adding untouched so nothing keyed on them breaks. A test should build the view, find the shapes by their "Fill" and "Translucent" tags, and check that each one references the expected polygon.